The code that fills the witness view from a witness record, and the method that makes those controls read-only, work on panel component arrays with meaningless names such as cmpArr1, cmpArr2 and cmpArr11. It is hard to tell whether an index points into the personal-info panel, the witness-info panel or the statement area, and the two methods must use the same indices. I want these arrays named after what they hold, so the index-based code can be read and checked. How the dialog looks and behaves must not change.

Right now the population code pulls the children of mpCompPersonalInfoPanel into cmpArr1 and the children of mpCompWitnessInfoPanel into cmpArr2. It then casts fixed positions in those arrays to JTextField, JComboBox, JLabel and AgePanel. It reaches the statement text area by taking the JScrollPane at witnessInfo index 3, getting its viewport, and putting that viewport's children in cmpArr11. initControlState repeats the same pattern to make everything read-only: text fields become non-editable with searchFieldColr and labelBorderFieldColr, and the combos are disabled and given a BasicComboBoxUI whose arrow button reports zero width. The comment above the population code already warns that a layout change would shift the indices and make the casts fail, and that initControlState has to stay in step.

The problem is readability, not behaviour. "cmpArr1[22]" and "cmpArr2[4]" say nothing about which panel they index, and cmpArr11 looks like a typo of cmpArr1 when it is really the statement viewport's children. When someone checks that the two methods agree on an index, they first have to work out which array is which. I will rename cmpArr1 to personalInfoComponents, cmpArr2 to witnessInfoComponents and cmpArr11 to statementComponents, consistently in both methods.

A deeper fix would be to stop indexing altogether and keep direct references to the fields, or look them up by name. That would mean changing how the panels expose their controls, which probably lives in the panel classes, and it would alter the structure of both methods. I want a change that cannot shift behaviour, so I keep every index, cast and call exactly as it is and change only the local names. cmpAgepanel, scrPane and view already describe what they hold, so they stay.

One awkward spot is at the end of initControlState, where the personal-info array variable is reassigned to view.getComponents() and index 0 is treated as the JTextArea. After the rename, personalInfoComponents briefly holds the statement viewport's children. I am keeping that reuse so the method's flow stays the same, and I am updating the existing comment so it names the new variable and says plainly that it is reused for the viewport and needs the text area at index 0. A reader should not take that final cast as a personal-info index.

No other code needs to change, because the arrays are locals. The conditional paths stay as they are. Evidence type ids 23 and 24 still show the label at witnessInfo index 4 and hide the combo at index 1, and every other id still looks up evidenceMap. Other-occupation text is still written only when it is non-null and non-empty. A landline is still written to index 29 only when it is non-null and not "--". I need to make sure no stray cmpArr reference survives in either method, since that would simply fail to compile.

Since this is a pure rename, a test should show that nothing moved. It would build the dialog with a witness record and check that the name, uid, alias, relative name and email fields carry the record's values and that the combos select the mapped gender, marital status, relation, occupation and nationality. With evidence id 23 or 24 it should check that the label is visible with the evidence text and tooltip while the combo is hidden. An empty other-occupation or a "--" landline should leave those fields untouched. After initControlState runs, the listed text fields, the age panel fields and the statement text area should be non-editable, and the combos disabled.